The product-details test for a failed "Add to cart" only checks that the cart count is unchanged and the page stays open. It never checks that the user sees the error dialog. It should confirm the dialog shows and the button is back for a retry, so the failure path is really tested.

Right now the test makes the backend fail the next AddToCart call and taps "Add to cart". It then calls settle() and asserts that the cart count still equals the earlier value and that the page is not finishing and still shows the button. Nothing checks that an error dialog appears. A broken failure path that swallows the error silently would still pass. Also, settle() gives no guarantee that the asynchronous failure has finished, so the count check might run too early.

I'll replace settle() with a waitUntil on two conditions: ShadowDialog.getLatestDialog() reports a showing dialog, and "Add to cart" is back in the page's texts. Waiting on that visible end state is more reliable than a generic settle. After the wait I assert the dialog is showing and that the page remains with the button. I check the unchanged cart count last, once the failure has clearly landed. The only other edit needed is the ShadowDialog import.